The world map renders correctly only when loaded through the main loading path. The other loaders, including loadRegionsB and loadRegionsFromArchive, compute the wrong origin and size and put regions in the wrong grid cells. The archive loader also reads the wrong groups. On top of that, the draw, icon-lookup and flash routines mix up the X and Y origins and the bounds fields. The result is misplaced tiles, wrong icon hits and wrong marker positions. Every loader should produce the same origin and region grid from the same data, and every routine should place regions and icons correctly.

The renderer has several loaders. Each derives originX, originY, widthTiles and heightTiles from the region loader's minimum and maximum region coordinates, then fills the regions grid by column and row. Every field is stored through an unclear multiplier and read back through a paired one. The working reads use -880574943 for originX, -2084098245 for originY, 695473065 for widthTiles, -710373919 and 1522591809 for bounds width and startX, and 2053120147 and 1488165319 for height and startY. So a write only works when it uses the matching constant. In several places the constants don't match, and in others the wrong field is used outright.

In the archive loader, probably loadRegionsFromArchive, both the primary and secondary streams read the OVERLAY group, and the overlay itself is decoded from SECONDARY. finishLoading runs before prepareRegions and sortRegions. originY gets the min X and originX gets the min Y. heightTiles is assigned twice and widthTiles never is. Definitions are read through chunkX and chunkY instead of regionX and regionY. The other builders, including the one at the top of the file and probably loadRegionsB, write originX, widthTiles and sometimes heightTiles with constants that differ from the archive path's -2115930048, 831530560 and 891038144. They also decode regionX, regionY or both with multipliers other than -310705597 and -567160249. The result is that the same data yields a different origin depending on which loader ran.

I plan to fix these with one rule: every site uses the same constant pair the correct routines already use, and every field sits where its name says. I won't touch the encoding scheme and I won't add helpers. A shared setter for the origin fields is tempting, but keeping each site literal keeps the change local and easy to check against the working code.

The drawing side has the same kind of bugs. computeRegionBoundsB divides by unrelated constants where it should divide by 64 to go from tiles to regions, and it clamps with mismatched width and height constants. The icon-drawing loop starts columns from bounds.height and uses originY as the X offset and heightTiles as the Y offset. It also reads regionY and baseY where it needs regionX and regionY. The flash loop bounds rows with startX instead of height. One tile-drawing routine and findIconsAt divide by junk values where they should divide by 64, and the Y position needs a literal 64 tile offset. The other tile-drawing routine swaps regionX with regionY and mixes up startX, startY and height in its loop bounds. The overview marker code reads icons from cachedTiles instead of objectsByHash and uses icon.origin.z and x. It should use position.x and position.y, each measured against its own origin and scaled by widthTiles and heightTiles.

There are a few edge cases to keep straight. Both region bounds are inclusive, so the column count is max minus min plus one. The clamps must still zero a negative startX or startY and shrink width or height to fit the array. The bounds.width and bounds.height writes need the encoding that the final Math.min reads back, which is 2145416737 and 1775893915.

For the test, I'll load the same archive through loadRegionsB and through a fresh renderer's loadRegionsFromArchive. For both, I'll check that the origin is 3200 on each axis, that the grid has 3 columns, and that the region at column 2, row 1 carries the expected colour 0x0000ff. That pins down the origin, the grid size, the regionX and regionY decoding, and the primary stream group all at once. The existing icon-under-mouse test should keep passing with the corrected findIconsAt arithmetic.